When a load-more request on the role details comment list fails or times out, the page counter has already been advanced and stays advanced. The next scroll then skips a page of comments. A failed load should leave the counter where it was, so retrying fetches the missing page.

In the load-more listener, pageNum is incremented before network_selectWorldMessageList(pageNum) is called. The failure and timeout callbacks only call clearLoadingStatus(), so a failed request for page N leaves pageNum at N. The next load-more asks for N+1, and page N is never shown. The request method receives its page as PageNum, a separate name from the field pageNum, which is easy to misread. In both onFailure and onTimeOut I roll the field back to PageNum - 1.

I guard the rollback two ways. PageNum > 1 leaves the first page and refresh alone, since refresh probably resets pageNum to 1. pageNum == PageNum skips the rollback when a refresh or a newer request has already changed the counter, so a late failure does not overwrite it. I decrement in the callbacks rather than after success because the rest of the flow uses the counter optimistically. The comment describing this behaviour must also be corrected. A test should fail page 2 and check that the next load-more requests page 2 again, and that a failure on page 1 leaves pageNum at 1.